In ReportSpeedCameraBase, the code that starts a speed camera or risk zone report keeps the toast icon and the waiting message in two locals named only `i` and `i2`. A reader has to trace both branches to see which one is the icon and which one is the string. We want names that say what each value holds, so the report flow is easier to review and safer to edit. Behaviour must stay exactly as it is.

Right now, once `reportingInProgress.getAndSet(true)` returns false, the method stores `speedCameraAction` and switches on `timelineElement.ordinal()`. Ordinal 13 is the mobile speed camera and ordinal 22 is the risk zone; any other value throws "Invalid camera type". Each branch sets `i` to an attribute resolved through `NavUtils.resolveAttrResourceId`, and sets `i2` to a waiting string resource. The values then go to `notificationBuilder.setIcon(i)` and `setMessage(i2)`. The bare names hide that one is a drawable id and the other is a string id, and the two are easy to swap since both are plain ints.

I'm renaming them to `iconId` and `waitingMessageId`, which match the setters they feed and the `_waiting` strings. I could fold each branch into a small helper or an enum-keyed lookup, but that would change structure for no benefit. A pure rename keeps the branch order, the throw and the guard exactly as they are. The existing comment already notes that the guard stays set when the method throws. I'm not fixing that here, because that would be a change in behaviour.

Nothing outside the method reads these locals, so no other code has to change. The same kind of renaming is going on elsewhere, for example the `settingKey` loop variables in the migration class. A test adds little for a rename. Still, it's worth checking that ordinal 13 produces the mobile camera icon with `navui_report_speedcam_waiting`, and that ordinal 22 produces the risk zone icon with `navui_report_riskzone_waiting`.